Thumbnails in the photo grid are decoded in the background while list views get recycled. Nothing currently checks that a finished decode lands only in a view that still wants that photo, rather than in a view that has since been reused for another one. Nothing checks either that the decoded result is kept for the next request. I want a test that fails if a stale thumbnail shows up in a recycled view or if a finished decode is not cached, so that scrolling regressions get caught early.

The existing tests in PhotoViewerTest cover paging and down-sampling through ImageCache.load. None of them covers the asynchronous path: ThumbnailLoadTask, built with an ImageView and a path and run against an ImageCache. That path is probably what the grid uses, and its risk is recycling. By the time a decode finishes, the view may carry a different tag. The task then has to leave that view alone, while a view whose tag still matches should get the bitmap. The result should also be stored so the next lookup for the same path does not decode again.

I only need a new test for this. I run the task on the current thread by passing Runnable::run as the executor, which keeps the background step deterministic. I then idle the main looper with Robolectric so the post-execute step runs. I build the cache from RuntimeEnvironment.getApplication() instead of an activity, since no viewer screen is needed. One view is tagged with photo_1 but asked to load photo_3, which stands in for a recycled cell. A second view is tagged photo_3 and asks for photo_3.

The test checks three things. The recycled view has no drawable. The waiting view holds a BitmapDrawable. A later cache.getBitmap call for the same path returns that very drawable, checked with assertSame, which shows the cache kept the decoded object instead of making a copy. I pass a fresh ThumbnailLoadTask to getBitmap because the method asks for one, probably for use on a cache miss. If the production code fails any of these checks, the fix belongs in ThumbnailLoadTask or ImageCache, and I still need to look at both.